After leaving the branches page, for example by opening FAQ from the drawer, and coming back to its tab, the branch list can be missing or stale. A late branches response after the page is left can also misbehave. The list should reappear reliably with the active branches.

MainPage.initPage resets BranchesFragment.branchesView to null, alongside BranchFragment.branchView. That field is static, so one inflated view, with its list and map, is shared across every BranchesFragment instance. A new fragment can therefore end up with an old instance's view, or with a null one. The other part of this work makes branchesView an instance field. It is still kept so that one fragment reuses its view across its own tab switches, because the layout's framework MapFragment can be inflated only once per activity. Once the field is per instance, the static reset in initPage no longer compiles, and it is no longer needed because each new fragment starts with its own null view. That leaves the BranchesFragment import unused, so it goes too. I keep the BranchFragment.branchView reset, since that field stays static.

The tests should check that the list shows the two active branches after FAQ was opened and the tabs were switched back. They should also check that a branches answer arriving after the page is destroyed does no harm.